The store page's cart minus handler and its follow-up delete and update replies still use the plain API callback base. The plus handler, the spec-dialog handlers and the address loader in the home-position screen are moving to the activity-aware callback base. The minus path should move too, so all cart and product-detail replies on these screens handle responses the same way, and no single screen is left on the old base.

Today RemoveFromCartCallback extends ApiCallback<MallMultipleSpecificationModel>. On a reply it takes product.getProdCartNum() minus one. At zero it calls MallApi2.deleteCartItem with an anonymous ApiCallback<CarDataModel> that shows the server message whether or not the call succeeded. Otherwise it sends an update at the count minus one for the first SKU, and that reply toasts the message through holder.categoryAdapter.fragment.getActivity(). The class and both inner callbacks answer UI work, so they belong on the activity-aware base like their siblings. I am probably motivated by replies arriving after the fragment or activity has gone away. I still need to check what that base actually does before relying on it.

This is a type swap: the import plus the three places that name the base. Rewriting the logic would only widen the change. I need to confirm the activity-aware base keeps the same onResponse(int, String, T) signature, so the existing overrides still compile and bind. AddToCartCallback, SpecDialogCallback, SpecDialogCallbackAlt and HomePostionActivity switch at the same time, so no mixed bases remain in the mall store package. A test should pin down that a minus tap at count one still deletes the item and shows the message, and that a higher count still updates to one less using the first SKU id.